The background loaders in the chat messages adapter keep each API result in a one-use local variable and then hand it straight to addMessages. The same pattern repeats in the other adapters, fragments and activities. This adds clutter to very short methods. I want these calls to pass the result directly, with no change in behaviour, so the code is shorter and more consistent.

Today, loadBattleMessages, loadGroupMessages and loadClanMessages each call the matching uClient history method with the id, offset and count. They store the returned ChatMessageVO[] in a local named messages and then call addMessages(messages, null). If a RetrofitError is thrown, they call addMessages(null, err). The local is read exactly once and right away, so it adds nothing. I am inlining the call into the addMessages argument. The try block, the catch path and the comment about addMessages setting offset on the UI thread all stay as they are.

Order of evaluation is the same. The network call still runs first, and if it throws, addMessages with the result is never reached. So the error path behaves as before. I am applying the same cleanup to the other files with this pattern: BattleCreateActivity, GroupsAdapter, BattleFragment and UsersAdapter, including getItemId. A test would only need to confirm that success still passes the returned array with a null error, and failure still passes null with the error.